Saving a text file to a USB stick fails. The save path looks for USB storage documents under an authority without the "free" segment. The USB storage provider is registered under the "...free.usbstorage.documents" authority, so those documents are never recognized as USB, and the special write path is never used. Text saved to a stick should land on the stick and read back.

The save routine in MultiTaskLambda writes the string in thirdArg as UTF-8 to a target uri. It compares the uri's authority against "dev.seltadex.apps.anexplorer.usbstorage.documents". On a match it acquires an unstable content provider client for that same string and writes through the provider's node; anything else goes through an output stream. The USB storage provider's authority comes from RootInfo.USB_STORAGE_AUTHORITY, and per the provider's doc it is "...free.usbstorage.documents". So the check never matches, and a USB document falls through to the generic output-stream branch. The literal is simply stale. The fix is to use the "free" authority in both the equality check and the client acquisition, so they stay in agreement with each other.

Referencing the provider's AUTHORITY constant would avoid drifting again. The Kotlin text viewer does that, and this file can adopt it later; for now I change both literals in place. A test should create a document on a FAT32 image through the USB provider, save text, and confirm the image and the resolver both return the exact string.